Several screens tell their web API calls apart with bare integer request codes such as 116, 123 and 133. Each code is typed once where the HttpHelper request is made and again in the OnTaskComplete handler that checks it. Nothing ties the two together except a comment asking that they match. A typo, or two screens reusing the same number, would quietly send a response to the wrong branch or to none. The codes should come from one shared, named source, so that sender and handler always agree and each code's meaning is clear.

In SearchDelegate, three request codes are hard-coded. 133 goes with the answer post, and OnTaskComplete only logs its response. 123 goes with the logout post, and its response is parsed for a "success" status. 116 is matched in the question-response branch; the code that sends that request still needs a look. The same pattern shows up in DelegateFragment (113), DelegateListFragment (114), DelegateRequest (132) and DelegateProfileFragment (117). Some of those places carry comments reminding the reader that the number must match the one checked in OnTaskComplete. That is the real problem: the link between a request and its handler lives only in the programmer's head.

I'll replace each literal with a named constant on the shared Constants class, for example QUESTION_DATA_ANSWER_URL_ID, Get_Question_URL_ID and LOGOUT_URL_ID here. The same constant goes at both the HttpHelper construction site and the switch case or if check. One alternative is to keep per-class private constants. Another is to switch to an enum or separate callbacks. Per-class constants would not stop collisions across screens. An enum or callbacks would change HttpHelper's int-based signature, which is too broad for now. The switch statement means the Constants fields must be compile-time constants (static final int), or the case labels won't compile. Each constant must keep its old value so behaviour does not change, and the old matching comments can go.

Every fragment listed above gets the same treatment. I also need to find any other caller that reuses these numbers, especially whoever sends 116. I should check that no two constants share a value. A test should confirm each constant still equals its former literal. It should also confirm that a request sent with a given constant reaches the matching OnTaskComplete branch, for example that a logout response still goes through the logout parsing.